The presenter base class exposes its request methods as subscribe2 and subscribe3. The numbers say nothing about how the two differ, and they make callers guess which one to use. Both should be called subscribe, with the same behaviour as today.

In BasePresenter2, subscribe3 takes an observable, a request code and a show-dialog flag. It forwards to subscribe2 with RequestMode.HOME_PAGE. subscribe2 takes an explicit RequestMode, stores it in requestMode and subscribes when the action is non-null. The only real difference is the trailing RequestMode argument, which is exactly what Java overloading expresses. So I am renaming both to subscribe rather than inventing descriptive suffixes. The three-argument form will call the four-argument one, keeping HOME_PAGE as its default. The two overloads differ in arity, so calls cannot be ambiguous. I still need to confirm that no other subscribe signature in the class or its subclasses clashes.

Every caller has to move to the new name. BaseListPresenter2's two request methods call subscribe2, and a comment there mentions subscribe2 in relation to requestMode. Other presenters or subclasses probably call the old names too, so I need to search the project. A test should check that the three-argument call leaves requestMode at HOME_PAGE. It should also check that the four-argument call stores whatever mode it is given.